The same private helper that walks a Context's wrapper chain to find its hosting Activity is copied into several video player classes, including StandardVideoController, TitleView, VodControlView and BaseVideoView. Each copy must be kept in sync by hand. The lookup should live in one shared place so every player class resolves the Activity the same way.

Right now StandardVideoController has its own private static scanForActivity. It returns the context if it is an Activity. If it is a ContextWrapper, it recurses on getBaseContext(). Otherwise it returns null. onOrientation uses it to get the Activity before changing orientation, and it bails out early on null. TitleView, VodControlView and BaseVideoView carry identical copies for their back button, fullscreen toggle and startFullScreen/stopFullScreen. I don't want four copies of the same recursion drifting apart.

I'll point every call site at a single static scanForActivity in the shared com.wd.topon.utils.Utils class. This controller module already depends on com.wd.topon, so no new dependency is needed. I won't hoist the helper into BaseVideoController: TitleView and VodControlView don't extend it, so that doesn't cover everyone. The shared version has to keep the same behaviour, including returning null for a non-Activity base context, because onOrientation relies on that null guard. Once the local copy is gone, the ContextWrapper import here is unused. A test should check that a wrapped Activity context resolves to the Activity and that an application context yields null.